Several Robolectric test classes each carry their own hand-rolled recursive walk over a view hierarchy to find views by id or by text. The copies drift apart and clutter the tests. They should rely on one shared helper so that view lookup behaves consistently everywhere.

StatusTest.texts currently walks the tree by itself. It checks whether the view's id matches, casts the view to TextView and adds its text, then recurses into ViewGroup children. VideoTest has a similar private shows method that looks for a visible TextView whose text contains a given string. MainScreenTest probably already has, or is getting, a general collect(view, id, list) that gathers matching views and a findText that returns the matching view or null. So I can drop both local walkers and delegate to those helpers. In texts I collect the views, then map each one to its TextView text with a stream. That means I import Collectors and can drop the ViewGroup import.

Two things need checking in MainScreenTest. Its collect has to visit the root itself as well as its descendants, and in the same order, so the lists of texts come out unchanged. Its findText also has to keep the isShown() requirement that shows had, or the VideoTest wait could succeed on a hidden view. The existing status and video assertions should still pass, with no change to what they expect.